In NicknameWindowBuilder, the local variable that holds the root Window is called "wabbitCenter". The name says nothing about what the variable is. Anyone reading the builder has to work out that this object is the window the method returns. It is also the parent that every top-level widget is added to. The variable should get a plain, descriptive name that says it is the window being built. This is purely a readability change: the widgets, their order, their settings and the returned object must stay exactly as they are now.

The builder creates a Window, initializes it, and gives it the element map peeked from elementStack. It turns packing on and calls begin. It then attaches a ContentSizer, two Panel2 widgets, a later Panel2 (widget14) and a centered Positioner (positioner6) through addChild. Finally it calls end and returns the window. All of this goes through a local named wabbitCenter. That name is unclear and hides that this is the root window. In a method this long, with children added hundreds of lines apart, the reader keeps scrolling back to the declaration to see what the name refers to.

I am renaming the local to "window". The method builds exactly one Window, so the name cannot be mistaken for anything else. It also reads naturally in the repeated window.addChild(...) calls. I considered a name tied to the nickname feature, such as nicknameWindow. The class name already carries that context, though, and the inner widgets use generic names like widget, widget2 and contentSizer, so "window" fits better. The other builders are getting the same cleanup, replacing opaque locals like f0 or d with names such as popupDisplay and positioner. This rename follows that pattern.

Every use has to change together: the declaration, initialize, setElementMap, setPack, begin, each addChild on the root, end, and the return. Leaving even one old reference would stop the file from compiling. Because the variable is local, nothing outside the method can see it, so no other code should need changes. The odd spacing in setElementMap(elements ) can stay as it is, since the goal is only the rename. The comments mention the window generically rather than by variable name, so they stay correct as they are.

Behaviour must not change. A useful test would build the window and check what comes back. It should be packed and should have the caller's element map. Its children should be attached in the same order as now: the ContentSizer, the Panel2 instances and the centered Positioner. That confirms the rename only changed a name.